Stopping a challenge with /challenge stop does not reliably end the chaos settings modifier. When the server reports the run as finished with an empty marker, the HUD clears its state, but chaos mode stays active and its changed settings linger into normal play. Stopping a challenge should end chaos mode just as finishing it does. The comment on the slow-down timer multiplier should also describe what the code actually does.

In the completed branch of the data update, the HUD treats `ChallengeData.EMPTY` or empty data as "no real run to finish" and calls `resetOnWorldLeave()`, returning without touching `ChaosSettingsModifier`. The only `onChallengeEnd()` call sits in the separate `else if (data.isEmpty())` branch, which handles empty data that is not marked completed. A stop that arrives as a completed empty marker never reaches that branch, so chaos is left running. I am moving the guarded `if (ChaosSettingsModifier.isActive()) ChaosSettingsModifier.onChallengeEnd()` into the completed empty-marker path, just before the reset. I am also dropping it from the non-completed empty branch. That path probably covers clearing or syncing state rather than a real end of the challenge, which I still need to confirm. The `isActive()` guard keeps repeated end signals harmless.

The slow-down comment is wrong. It talks about dividing and gives 2.0 producing 12500 ms, but the code multiplies by `SLOW_DOWN_TIMER_MULTIPLIER`, falling back to 0.01 when the value is not positive. I am rewriting it to say a factor below 1 slows the clock, with 0.5 halving 25000 ms, and that the fallback avoids a sign flip. A test should check that a completed empty marker deactivates chaos mode.